In the group message list, long-pressing or tapping one of my own messages never selects it, so I can't act on my own messages at all. The selection check only looks for messages with no sender, and such messages never reach that point. Selection should work for the user's own messages, the ones drawn with the send layout, and stay unavailable for messages from others.

Right now both the long-click and the click listeners gate selection on data.get(i).getSender() == null. The existing comment explains the problem: getItemViewType already reads the sender's id, so a message with a null sender fails there before this listener can run. The condition therefore never holds, and no message can be selected. The intent is clearly "only my own messages," and getItemViewType already decides that when it picks R.layout.activity_group_message_list_item_send. Reusing getItemViewType(i) for the check keeps selection and layout in agreement, so I don't need to redo the sender-id comparison inline where it could drift from the layout decision.

The listeners capture i at bind time, which the remaining comment says a full rebind keeps current after pushToTop or pushToBottom, so calling getItemViewType(i) inside them is consistent with data.get(i). I'm also replacing the now-misleading comment. A test should check that binding an own message and long-pressing it marks it selected, that a message from another user stays unselected on long-press and click, and that tapping a selected own message deselects it.